The journal list adapter loads its cover and intro images through the opaque single-letter calls on the i_2 class. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which is the target. The app's other image-loading call sites are being moved onto the readable Glide API in the same way. This adapter should follow, keeping exactly the same placeholder and error drawables.

Right now onBindViewHolder makes two chained calls on i_2.b(context), one for the cover and one for the intro image. Each chain calls a(url), then a(drawable), then d(drawable), then a(imageView). The comments beside the chains already describe the behaviour: a jour_cover or journal_cover_read drawable shows while loading and again on failure, so a recycled row never keeps a stale image. I read the chain as load, placeholder, error, into. The grid adapter uses the same a/d pair plus b(), and there b() matches centerCrop. That supports reading a as placeholder and d as error. So I can rewrite each chain with Glide.with(context), load, placeholder, error and into, and the behaviour should be the same.

I will not add centerCrop here, because this chain has no b() call, and adding a transform would change how the images are scaled. I will also swap the import to com.bumptech.glide.Glide. If no other file still imports i_2, that class can go later, which still needs checking. This is a pure API swap. A quick check is enough: on a device, confirm that rows show their placeholders, that a bad URL falls back to the same drawable, and that scrolling quickly does not leave old covers in reused rows.